When My Account is opened again from its own menu, and the user views addresses in that second copy and then comes back, the original screen's address list may stay stuck loading or empty. Returning should show the saved addresses again.

The scenario to guard is re-entrancy. From `account`, the My Profile menu item opens another `SettingViewActivity`. The user taps `ll_addresses` there, and the addresses load ("12 Park Street"). Then the user finishes that copy and backs into the first one. The first instance's `UserAddressesFragment` (found by its `TAG`) probably shares some loading state or a listener with the second instance. If the second copy tears that down on finish, the first copy's `progress_container` never hides and the list is never refilled. The test class holds other tests besides this new method, so any production fix still needs a look elsewhere, and I keep this work to pinning the behaviour.

The test should assert two things. The progress container eventually stops showing, which I check with `AppDriver.waitFor` so the wait is not timing-fragile. The address text is visible again on the original activity. I look up the fragment through the fragment manager rather than caching it, so the check sees the live instance after the back navigation.